Every getter that uses ConfigHelper.getRequired has to cast the result back to the type of the field it just passed in. This happens in the executor-service factory beans, the resource factory beans, the merged-list bean and the scheduled timer task. The casts add noise, and the BlockingQueue<Runnable> cast is unchecked and draws a warning. The helper's result should come back already typed, so these getters need no cast.

Today getters like getMinThreads, getTtl and getBlockingQueue pass their field to ConfigHelper.getRequired and cast the result. That means the helper's return type is probably Object. The cast is always the field's own type, so the helper loses type information it already has. I plan to make getRequired generic, returning the same type T as its argument, so inference does the work. A variant that takes a Class<T> would also avoid the casts, but it is wordier. It also cannot express BlockingQueue<Runnable> without another unchecked cast.

Once the helper changes, I drop the casts in every caller across the beans. The remaining callers in files I have not touched yet still need a look. One case to check is where the getter's type differs from the field's type. In MergedListFactoryBean the field is probably List<List> while getListsToMerge returns a raw List, which should still assign. A test should pin down two things: getRequired still fails on null the way it does now, and it returns the same instance unchanged otherwise.